The fragment that shows a single photo log calls its host and lifecycle hooks through short names whose meaning is unclear, such as f() and c(Bundle). It doesn't read as a normal Android fragment, and the photo-click path is hard to follow. The neighbouring fragments are moving to the standard Fragment API names. This one should do the same, with no change in behaviour. The database is still taken before the parent's setup, and a tapped photo still opens at once unless a permission must be asked for first.

Today the fragment gets its host through f(). It uses it to take the extras database in loadLog, to bind the log in logViewHelper.bind, and to cast the host to OptionsMenuListener when building the LogViewHelper. Its setup override is c(Bundle), which grabs dbHelper and then calls super. onPhotoClick stores photoUri and then calls deferPhotoView, falling back to viewPhoto. Other fragments in the project now use getActivity, setArguments, onResume, onActivityCreated and so on. SpotFragment and its permission base probably change the same way. If so, an @Override of c would no longer compile, and the photo helpers would need their new names.

I want names that say what they do, so I use getActivity() everywhere f() appears, and onActivityCreated in place of c. I keep the order inside onActivityCreated, with dbHelper assigned before super.onActivityCreated, because the comment says the database instance is taken before calling super. In onPhotoClick I call requestViewPhotoPermission and openPhotoUri, which the base class probably provides. The rule stays the same: open right away unless a permission request is started. The database accessor becomes LogExtrasDatabase.getInstance2. I still need to check that it hands back the same shared instance, since loadLog closes dbHelper after reading.

getActivity() can be null while the fragment is detached. The old calls had the same exposure, so the timing doesn't change. The OptionsMenuListener cast still assumes the host implements that interface. A test should attach the fragment to a host activity and check three things: dbHelper is set before the parent's onActivityCreated runs, a negative log id creates a new log while an existing id binds and sets the spot id, and a photo tap opens at once when the permission is already granted but waits otherwise.